Several Dagger members injectors for our activities, including the one for HistoryActivity, have lines longer than the project's line-length limit. The class Javadoc and the static inject methods' signatures run past the limit, and in HistoryActivity's case so does the create call. These lines should be wrapped to match the project style so the files stop producing formatting warnings and read consistently, with no change in behaviour.

The HistoryActivity injector writes the presenter inherited from GPCBaseActivity first, then presenterHistory, then fragmentPresenter. Its Javadoc summary is one long line. The create factory builds the injector in a single long constructor call, and injectPresenterHistory and injectFragmentPresenter each declare their two parameters on the signature line, which pushes both past the limit. None of this is a logic problem; only the layout is wrong. The same pattern appears in the sibling injectors for MapsActivity, DeniedActivity, DashboardActivity, AboutActivity, LoginActivity, SplashActivity, SearchActivity and SearchN1Activity, so I'll treat them all the same way.

I'll wrap the Javadoc after "then" and move each inject method's parameters onto one continuation line with a four-space hanging indent. The constructor call in create gets one argument per line. I'll leave the method bodies, field order, injection order and signatures exactly as they are, because callers may invoke these static inject methods directly. Renaming or reordering anything would be a real change, not formatting. If these classes get regenerated, the wrapping might be lost; whether the formatter runs on regeneration probably still needs a look. No new behaviour needs a test. A compile plus the existing tests, with the style check passing, should confirm that injection order and results stay the same.